When the route progresses, the direction list stops updating correctly. The top entry keeps showing stale information, and after passed directions drop off, the new first entry does not refresh. The current head of the list should always reflect the latest direction data during navigation.

The adapter keeps a `directionList` reference alongside its own `list`, and binding probably reads from it, for example for live distance on the current step. Neither `updateDirectionList` nor `recreateDirectionList` assigns the incoming `DirectionList` to that field. A rebind of position 0 therefore draws from whatever object was stored earlier. Also, `notifyItemChanged(0)` sits in an else-if branch. When `list.size()` exceeds `directionList.getSize()`, the head entries are removed but the item that becomes first is never told to rebind.

I will assign the field at the start of both methods so every later bind sees current data. I will also make the head refresh a separate check that runs after any removal, guarded by `!list.isEmpty()`, because the list can be emptied. A test should check two things: after a shrinking update, item 0 is notified as changed and binds the new data; and an update that empties the list sends no change notification.